The widget providers and configuration screens carry small bits of redundant local code that add noise without adding meaning. Examples are temporaries used only once, a value declared and then assigned on the next line, shadowing copies of `intent` and `this`, and a color string formatted twice. Tidy these so the update code reads plainly, with no change in behavior.

In the 1x1 provider's update loop, `packageName` is copied out of `context` only to be passed straight into `RemoteViews`. `currentDateInt` exists only to build a `Date`. `padding` is declared as an `Int` and assigned from a `when` after the comment on the following line. I can inline the first two and make `padding` a `val` initialised by the `when`. The `when` already covers every case through its `else -> 0` branch, so the type is inferred as `Int` and the margin mapping stays the same. I leave the comments alone, including the one about reading options for `widgetData1x1.id` while sending the update to `i`. That mismatch is documented behavior, and changing it is out of scope for a cleanup.

The same pattern exists in the 2x1 provider, so I give it the identical treatment. `ConfigureActivity2x1` shadows `intent` and `this` with locals that can simply go. `ColorPickDialog` formats the hex string a second time just for the log, so the log can reuse `html`. None of this is observable, so I need no new test. A build plus a manual check that widgets still render with the right padding is enough.